The application Koin module still builds every service by calling its bare no-argument constructor, while the module migrated from Dagger and the tickets fragment scopes now delegate to separate definitions that receive the resolving scope and the lookup parameters. As a result, nothing built in the application module can pull its dependencies from Koin or accept parameters. I want each of these services to be built through such a definition, with eager creation and shared bindings kept exactly as they are. I also want a typed, replaying OkHttpClient stream the app can share, and a function that returns this module.

Today `applicationModule` is a flat list of singles, and nearly every one is a direct constructor call with no arguments: `NorriviaApplicationLifecycle()`, `LegacyLifecycleManager()`, `OkHttpClientProvider()`, `ConfigProvider()`, `JalvedorProvider()` and so on. None of them sees the Koin scope or the `ParametersHolder`, so none can resolve its collaborators through Koin or take parameters at lookup. `appModuleMigratedFromDagger` has already moved to definition objects called as `SomethingDefinition(this, it)`, and its doc now says all its definitions come from definition objects of its package. The application module is the one left behind.

I'll give each constructor call a matching `...Definition` object and call it with the scope and the parameters, the same shape the other module uses. I'm not keeping the constructors and adding `get()` calls inline in the lambdas. That would spread construction logic across the module file again and break from the convention already set next door. A definition object can be reused or swapped in tests without touching the module. I'm leaving some entries alone because they have no custom construction worth pulling out. The `ConnectivityManager` lookup, `Observable.empty<Any>()`, `CountryConfig()` and `AppStoreConfig()` stay inline. The comments on them still apply. The ConnectivityManager cast still throws when the service is null. The Observable single is still keyed by the erased type, so any Observable lookup gets that empty stream.

The behaviour I have to preserve is easy to lose in a mechanical swap. `NorriviaApplicationLifecycle` and `InAppReviewManager` keep `createdAtStart = true`, so their definitions still run when Koin starts whether or not anything asks for them. `JalvedorProvider` keeps its `binds arrayOf(CasinoJalvedorProvider::class, LottoAppJalvedorProvider::class)`, so all three lookups still share one instance. The rest stay lazy singles. I'm not changing qualifiers or registered types. The declared type of each single is now inferred from what its definition returns. Each definition therefore has to return the exact concrete class the old constructor produced, or lookups by that type will miss. That is worth checking carefully for `CoreApiConfigI`.

Alongside this I'm adding an internal `BehaviorSubject<OkHttpClient>` at file level. It starts empty, so subscribers get nothing until a client is emitted, and after that each new subscriber gets the latest one. It is a `var` so tests can replace it. This matches the other module, where the two OkHttp subjects are being narrowed from `BehaviorSubject<Any>` to `BehaviorSubject<OkHttpClient>`. Whatever emits into the new subject probably lives in the OkHttp provider's definition, and that still needs a look. I'm also adding `getApplicationModule()`, which returns the module as a `Module`, for callers that want a function rather than the top-level val. `App.appModules` can keep referencing `applicationModule` directly.

Other work follows from this. Every `...Definition` object named here has to exist and be callable with the scope and parameters, and they should live in the same package so no new imports are needed. The imports of the concrete classes may become unused once construction moves out, so I'll need to check them. I'll also confirm that the `Module`, `OkHttpClient` and `BehaviorSubject` imports are all used.

A test should start Koin with `App.appModules` and run a module check so any missing dependency inside a definition fails there and not on first injection. It should assert the following:
- resolving `CasinoJalvedorProvider`, `LottoAppJalvedorProvider` and `JalvedorProvider` yields the same instance;
- the two createdAtStart singles are built as soon as Koin starts;
- two lookups of any other single return the same object;
- the OkHttpClient subject has no value until one is emitted, then replays it to a late subscriber.